Flow-returning Retrofit calls depend on an unclear external helper and callback type to deliver results, and the producer offers no ready-made Flow to hand back. I want the producer to expose a collectable flow and to own how a response reaches it. Raw responses should pass through, and wrapped results should yield the body or fail with an HTTP error, so behaviour is clear and testable in one place.

Today `CallFlowProducer` holds the call, the started flag and a `FlowCallAdapter<Any>`, and it has `callFlow()`, which runs on a `ProducerScope` and uses `awaitClose` to cancel the call. Nothing builds a `Flow` from it, so callers must set up the channel themselves. `ResponseCallback` holds a continuation of an unclear type `s_2` and hands responses to `Preconditions.sendResponse`, so the delivery rules live outside this package. I'll add `flow()` as a `channelFlow { callFlow() }`, so each collection runs `callFlow`; a second collection still sees `started` set and emits nothing. I'll also add a top-level `handleResponse` that the callback can call through the file's class. I'll widen the adapter parameter to `FlowCallAdapter<*>` so adapters of any type fit.

In `handleResponse`, when the result is not wrapped, the `Response` itself is sent and the scope is closed, even if the status is an error. When it is wrapped, a successful response with a non-null body sends that body and then closes. An unsuccessful response, or an empty body, closes the scope with `HttpException`. `ResponseCallback` must switch to `ProducerScope` and cancel it on failure. The factory's constructor calls become positional, which I still need to check against `FlowCallAdapter`'s parameter order. I also need to check that `isFlowMode` really means "wrapped". Tests should cover a raw 404 being emitted, a wrapped 200 body, a wrapped null body and a 500 raising `HttpException`, plus the single-collection rule.